The voice-search button on the home screen opens the search screen, but typing there never finds anything. Even a query that plainly matches article titles in the feed shows the "no results" message. Search should match the whole article feed's titles without regard to case, list the matches in order, and hide the "no results" message when there are any. A query that matches nothing should show an empty list with the message visible.

The home screen's voice FAB starts SecondMainActivity with the searchFragment extra, and that activity shows a SearchFragment. Its filterResults casts getActivity() to MainActivity to read the instance field selectedItems. Under SecondMainActivity that cast fails. The try around the loop swallows the failure, so results stays empty and the noresults view is always shown. The old test only checked the box's hint and that noresults appears for "eyes", so it passed because of the bug.

I'll make selectedItems static on MainActivity and have SearchFragment read it directly, so the fragment no longer depends on which activity hosts it. SecondMainActivity then has to fill that list when it opens the search screen. I'll clear it first so stale titles don't linger, then load the same article feed showList uses, this time with no filter. I'll pull the request and parsing code into a helper that takes the query suffix and a callback, so showList and search share one request path. If the fetch fails, the list just stays empty. Because the list is now static, the test harness reset must clear it between tests.

The test should go through the real path: launch home, click main_fab_voice, then launch the intent that was started. It should type "EYES" in upper case, check that two titles come back in feed order and that noresults is gone, then type "zzz" and expect zero items with noresults visible. That end-to-end test covers what the intent-only check in NewHomeTest does, so I'll drop that check.